StateSetterLambda, the shared callback that stores layout positions, sizes and offsets into Compose state, does not build. It refers to helper types and packages that nothing in the project provides, in place of the real Kotlin and Compose types it actually receives and writes. It should compile and link against the Kotlin runtime and Compose UI types the rest of the gallery UI uses. Every case must behave as before: the same values stored, the same rounding, the same height-only extraction and the same log lines. Popup placement, toolbar anchoring and bottom-nav sizing depend on it.

Today the class implements a functions.ActionFunction interface and uses Intrinsics, MutableState, LayoutCoordinates, Density, IntSize, IntOffset, OffsetOps, LayoutNode, Bounds, MathUtils and DocumentQueryHelper from packages such as checks, runtime, layout, unit, geometry and bounds. None of these resolve to anything real. The objects Compose passes to these callbacks at runtime are androidx LayoutCoordinates, Density and MutableState instances, and the interface the callers expect is kotlin.jvm.functions.Function1. As written, the class is typed against things that do not exist, so the fix is to point every reference at the real type.

Most swaps are simple. Intrinsics comes from kotlin.jvm.internal. The interface becomes Function1. MutableState, Density and LayoutCoordinates come from androidx.compose. Case 13 casts the state value to the Compose Rect and reads getLeft() instead of a LayoutNode field. roundToInt comes from kotlin.math.MathKt. The value wrappers for offset, size and int offset resolve to x0.f_2, r_2 and q1.n_2 in this project. Those names are unclear, but they are what the sibling classes also construct. I read the size through the field a, and the offset axes through f_2.f and f_2.g. The bottom-nav logging in case 10 should go through ErrorLogger.logCount, which takes the same arguments as the missing Helpers.logFormattedInt.

The harder part is that localToRoot and getSize on LayoutCoordinates, and the Rect factory taking an Offset and a Size, are inline-class APIs. On the JVM they are exposed only under hyphenated names such as localToRoot-MK-Hz9U, getSize-YbymL2g and Rect-tz77jQw, which Java source cannot name directly. I could write a small Kotlin shim for each one, but that adds files and breaks the one-class-per-lambda pattern. Instead I route these calls through the reflective helper bridge.Mangled, using callOn for instance methods and call for the RectKt static. Each result is cast to Long or Rect. positionInRoot has a plain name, so it can be called directly on LayoutCoordinatesKt.

I need to keep the numeric behaviour exactly as it is. Cases 0, 2 and 5 map the local origin 0L to root. Cases 3, 4 and 10 must still mask the packed size with 4294967295L so only the height is kept. The cast to Long has to happen before the mask; otherwise it will not compile. Case 5 still rounds both axes before packing with com.bumptech.glide.d_2.a, so 10.4 becomes 10 and 10.6 becomes 11. Case 13 still truncates the float left edge to int and packs y as zero. Case 14 still combines root position with size. A null from the reflective call would fail on unboxing. That matches the current contract, since these APIs never return null.

Other files need the same treatment, and some already move this way: HomeScreenLambda now implements Function1, and SettingsComposables.Card takes Modifier and Composer from androidx and Function0 from kotlin.jvm.functions. I should check that every call site constructing StateSetterLambda still passes a Function1-compatible argument where the interface is expected. I should also check that the case indices still match what each site passes, because a wrong index only shows up as a ClassCastException at runtime.

Tests should cover one run per case index with a faked LayoutCoordinates. Case 0 should store the offset returned by localToRoot. Case 3 should store only the low 32 bits of the packed size. Case 5 should round 10.4 and 10.6 as described. Case 13 should produce an offset whose y is zero. Case 14 should produce a Rect built from position and size. I would also add a check that the reflective lookup finds each hyphenated name on the real class, so a library upgrade that renames one fails loudly.